The chat and login model classes mark their JSON field names with an annotation whose purpose is unclear from its name. It should be Gson's standard field-name annotation, so the JSON mapping is obvious to readers. The Spanish wire keys must stay exactly as they are.

LastMessageChat tags each private field with an annotation whose meaning is unclear from its name. The fields are lastMessageId, lastMessageType, lastMessageTypeText, lastMessageText, lastMessageDateCreated and lastMessageHour, and their keys are "id", "tipo_mensaje", "tipo_mensaje_text", "mensaje", "fecha_creacion_chat" and "hora". The sibling models use the same annotation: MessageBody, Chat, MessageMetadata, Login, Data2 and others. Chat nests LastMessageChat under "ultimo_mensaje", so this class is parsed as part of chat responses. I am switching to com.google.gson.annotations.SerializedName so the intent is plain. The key strings stay exactly the same. I am not renaming fields to match the keys, because getters and callers rely on the English names.

This is only useful if every model moves together. Otherwise two annotation imports would sit side by side, so I am updating all the model classes at once. I also need to confirm that the Gson dependency is declared for the module. If the old annotation class is defined somewhere in the project, it probably becomes unused, but that needs checking before it is deleted. If minification keeps or renames annotated fields, the rules for that should be reviewed too. A test should deserialize a sample chat JSON into Chat and check that LastMessageChat's three getters return the values from their keys. Any key that is missing should leave its field null, as the class comment says.